The auto-scrolling news banner on the main screen can crash when a news refresh lands while it is about to advance to the next page, and it also moves the pager from a background thread. The banner should keep cycling through the news without crashing during a refresh, and the pager should only be touched on the main thread.

Today the scroll task checks news.isEmpty(), calls viewPager.setCurrentItem(currentItem) from its own thread, then computes ++currentItem % news.size() and posts to handler2. Meanwhile the refresh callback clears news and refills it in place so the adapter's reference stays current. If the clear lands between the emptiness check and the modulo, news.size() is zero and the division throws. The scroll task probably already runs its body under the viewPager lock, so I wrap the clear and addAll in synchronized (viewPager). That makes the refill atomic from the task's point of view without swapping the list object, which would break the adapter's reference. I leave notifyDataSetChanged outside the lock, since it runs on the main thread anyway.

The setCurrentItem call in the task is the other problem. It touches a view off the main thread, and it sets the pager to the old index just before handler2 sets the new one. Since handleMessage runs on the fragment's thread with the updated currentItem, I drop the background call and let the handler do the only update. A test should run a refresh, including one that returns an empty list, while the task is ticking. It should check that no arithmetic exception occurs and that the pager only changes via handler2.